The Robolectric suite for the home screen includes broad end-to-end journeys, such as the whole server menu and home components, and continue-watching for a session the fake server holds. Each polls for up to 20 seconds. They overlap with the narrower tests around them and make the suite slow and heavy. The suite should keep only its focused tests, so it runs quicker and failures are easier to trace.

`HomeActivityTest` currently opens with two journey tests. `showsTheServersMenuAndHomeComponentsWithTheirData` starts home and checks the five bottom-nav titles. It then waits up to 20_000 ms for "Highlights", "Channels" and "Lanrovia One" to render. `continueWatchingListsASessionTheServerHolds` seeds a `PlaySession` for an entitled non-series VOD directly into `server.state.sessions`. It starts home, then waits up to 20_000 ms for a `ContinueWatchingListComponent` inside `ComponentsFragment` to show the title. Both exercise the whole stack: server catalog, home layout and component loading. They are not tied to one behaviour, and the same pattern shows up in the TV guide, catch-up, zapping, movie-detail and login-flow journeys going out alongside.

I am dropping these two tests rather than shortening their timeouts or splitting them. Their value is the full path, and a trimmed version would just repeat the smaller tests. `moreMenuListsTheOverflowItemsAndOpensOne` and the other focused tests stay as they are. Imports such as `PlaySession`, `HOUR`, `ComponentsFragment` and `ContinueWatchingListComponent` may become unused, so I need to check and tidy them. I should also check that nothing else relies on these tests as the only coverage of the home menu order or continue-watching. If something does, a narrower test there would be worth adding.